Several test classes each carry their own copy of the helper that taps a button of the example game. It waits first, because the SDK ignores taps that come within 300 ms of the last one. When these copies drift, the tests stop agreeing. There should be one shared way to tap, so every test respects the tap guard in the same way.

In LoginFlowTest, the private tap(button) waits 350 ms through TestGame.waitFor with a predicate that never holds. It then finds the view by tag on the activity's decor view, calls performClick, and idles the main Looper. LostOrderTest and PayConfirmDialogTest have the same body. CenterSteps has a public static version that three other test classes import. PhoneLoginTest inlines it in openLogin. Every copy hardcodes the 350 ms wait, so changing the SDK's guard means editing each copy.

I'm moving the helper into TestGame as a public static tap. TestGame already owns waitFor and the Looper idling, and it can reach the activity through its controller. A shared base class is the other option, but CenterSteps is a static holder rather than a base class, so a static import fits how these tests already call it. Each file then statically imports TestGame.tap and drops its private method. Imports of Looper or shadowOf that are left unused, as in PhoneLoginTest, should be removed. The helper must act on the same activity each test holds as game. That probably holds, but controller.get() still needs a check. No new test is needed. The existing login and pay flows are what show this still works.